This activity leaks resources when it closes. The AdMob fallback banner loaded after a Facebook banner failure is never destroyed. The Facebook banner, the interstitial, both SQLite databases and a compiled statement also stay open. Everything the screen opens should be released when it is torn down.

When the Facebook banner fails, the onError callback looks up R.id.adView into a local AdView and loads an AdMob request into it. onDestroy only destroys the adView field when it is non-null, so the banner that actually got loaded is probably never torn down unless the field is assigned elsewhere. The fix is to assign the lookup to the adView field instead of a local, so the existing null-checked destroy picks it up. I'm also adding fbBannerAdView.destroy(), fbInterstitialAd.destroy(), articlesDatabase.close() and MoreAppsDatabase.close() to onDestroy, and closing the statement right after execute() in the save path.

The new calls are not null-guarded. That assumes those fields are always set in onCreate, which I still need to confirm. The same pattern applies in the sibling activities. A test should open and finish the activity, with and without a Facebook banner failure, and check that it doesn't crash and that the databases are closed.